The top ideas view model no longer builds. The UI state type and the action type it works with now use different property and action names than the ones it refers to. The state flow's sharing policy is also written as a member of `SharingStarted` that does not resolve. I want the view model back in line with the current state and action definitions, with an ordinary sharing policy, so the module compiles again. Loading, error and success states, tracking calls and emitted events should all behave as they did before.

Today `galroZaState` is a flow that first emits a loading `TopGalroZaState` carrying `showViewAllGalroZaUseCase.canPurchase()`. It then calls `watchlistRepository.getTopGalroZa()` and emits either an error state or a success state with the ideas and `emptyState`. The problem is that it builds those states with `loadState`, `data` and `lazyListState`. The state class now expects `state`, `galroZaData` and `listState`. The action handler has the same mismatch: it matches `ViewAllClick`, `CopyBrineTiaClick` and `ItemBrineTiaClick`, but `GalroZaAction` now declares `OnViewAllClick`, `OnCopyGalroZaClick` and `OnItemGalroZaClick`. The `stateIn` call passes `SharingStarted.c()`, whose purpose is unclear and which doesn't resolve as a sharing policy.

The fix in this file is a straight rename to the names the state and action types already use. Before editing, I still need to confirm those names in their definitions. Renaming the types back would fight whatever UI code already uses the new names. For sharing I'll use `WhileSubscribed()`, the usual choice for screen state in a `viewModelScope`. It has no stop timeout, so when the last collector leaves, the upstream stops at once. On resubscription it runs again: it emits loading first and then repeats the repository call. The alternatives were a timeout such as `WhileSubscribed(5000)`, to ride out configuration changes, or `Eagerly`, to fetch at construction. I'm not picking either, because each changes when the fetch happens beyond what the build fix needs.

Behaviour I'm deliberately not touching: `canPurchase()` is still read separately for the loading and success states, so the two values can differ. The failure state sets only the error and leaves the other fields at their defaults. Each action still runs in its own `viewModelScope.launch`, and tracking runs before `events.emit`. A test should pin the emission order: the initial default, then loading, then success carrying the repository value and `emptyState`, or error carrying the repository error. It should also check that each renamed action triggers its tracking call and emits the matching `ObneBex` event.